After a framing error, the serial reader stops processing the rest of the received buffer, so valid messages that follow the bad bytes are dropped. It can also get stuck reading when a frame is left incomplete. It should recover from bad bytes and keep reading.

In dataArrived, the error branch of the byte-by-byte state machine fires MESSAGE_ERROR (or the other event before it) and then returns. Every byte after the offending one in that buffer is thrown away, including any complete frame that starts right after. I want to advance i past the bad byte and break out of the switch, so the loop carries on with the next byte. I am assuming the error path has already put state back to a point where a new frame can start. I still need to check that, because if state stays mid-frame, the bytes that follow get misread.

In the read loop, once a frame begins, the port switches to a 10 ms receive timeout and loops on input.read until state is IDLE. When the sender stops partway through a frame, read probably returns 0 or -1. That result goes straight into dataArrived with a bad length, and the loop keeps spinning. I break out when nrBytesRead is 0 or less. The partial state remains, so later data continues the frame. Tests should check that a good frame after a corrupt byte in the same buffer is still delivered, and that a truncated frame returns control without hanging.